The document links test in settings and the merchant menu proves its point by downloading each page from the test server and looking for a heading. That tests the stub server's content more than the app. It also only checks the URL's prefix, so a link that opens the wrong document type could slip through. The test should instead pin exactly which address the app loads for each link, without fetching anything.

Today `documentsOpenFromSettingsAndMenu` opens each protocol link from `Activity_Setting` and from the home menu. It checks the title in `tv_title`, then reads the WebView's last loaded URL. It asserts only that the URL starts with `server.url() + "/"`. The private `get` helper then opens the URL with `URL.openStream` and checks the body for `<h1>` plus the title. So the real check on which document the app chose rests on what the stub server returns, and the test needs `IOException`, `InputStream`, `URL` and `StandardCharsets` just for that. Other tests do the same kind of direct download, such as `fetch` in `MerchantTestCase` and the avatar read in `ProfileTest`. They are being moved off it too, so all of these tests assert on app-visible state rather than on the bytes served.

I will compare the loaded URL exactly against `server.url() + "/ysxy.pdf?type=" + l[2]`, where `l[2]` is each link's type number. This pins the mapping from link to type, which the prefix check never did. Once that is in place, the `get` helper, the `throws IOException` and the four imports are no longer used and should go. Before pinning the full string, I still need to confirm that every entry in `links`, including the menu ones, builds its URL the same way, with the same file name and query.